The transaction history test reaches its screens the wrong way. It builds ReportsActivity straight from Robolectric. It gets to the DTH order by hand, through a helper that takes the home screen as an argument. A real user gets there differently: after paying, they tap OK on the receipt to go back home, open the profile, pick Transactions, then Recharge History. The test should follow that same path, so that it catches broken navigation and not just broken screens. It should also match the other tests, which are moving to the same approach.

Right now historyListsTheRechargeJustMadeAndTakesOneDisputeOnIt gets its order from dthOrder(next(home(), R.id.laydthrecharge), …) and pays it. It then ignores the receipt and calls Robolectric.buildActivity(ReportsActivity.class).setup(). That skips the receipt's ok_btn, HomeActivity's txt_profile and ProfileActivity's ll_transaction. If any of those buttons stopped launching its screen, this test would still pass.

RechargeTest's dthOrder now takes only the operator, number and amount, and finds the home screen by itself. So the next and home imports are no longer needed here. I'll chain start from RechargeTest instead. From the receipt that pay returns, start on R.id.ok_btn leads to HomeActivity. From there, txt_profile leads to ProfileActivity, then ll_transaction to ReportsActivity, then recharge_history to Transaction. Each start should fail if the click does not start the expected activity, so every hop gets checked along the way. Once this is done the Robolectric import has no remaining use. GiveTopUpTest and DmrTest are getting the same treatment, reaching their screens through profile and home clicks instead of building them directly.

pickDate currently takes a Transaction. It only needs findViewById on R.id.txt_filter, so I'll widen the parameter to Activity and add the android.app.Activity import. That lets other report screens that share the filter reuse it, and the existing callers passing a Transaction still compile. The rest of the test stays the same: it waits for the number 1234567890 in list_search, filters by today's date, accepts one dispute and refuses the second with the "already open" toast. The new part the test pins down is that the recharge can be reached and seen purely by tapping from the receipt, with no activity built by hand.